The question title binding resolves its layout through R_2.layout.question_title_view and not through the library's ordinary R class. This disagrees with the other bindings in the databinding package, which use com.tools.library.R and include this title binding. The inflate and bind helpers should look up question_title_view through the normal R, so that every binding that embeds the title shares one resource reference. The documentation comment should name R as well.

QuestionTitleViewBinding imports com.tools.library.R_2 and passes R_2.layout.question_title_view to both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and to the deprecated bind overload. The class comment also names R_2. It is unclear why an R_2 class exists at all. The bindings that now embed this one, TextIconItemBinding, DropdownQuestionBinding and YesNoQuestion2Binding, all use com.tools.library.R for their own layouts. That makes the title binding the odd one out. If R_2 and R ever give different ids for the same layout, bind() would check the view against one id while the layout was inflated under another, and the data-binding mapper would probably fail to match it.

The fix is small. I change the import to com.tools.library.R and change the three call sites and the Javadoc. I keep R_2 out of the file entirely and do not alias it, because two resource classes side by side leave room for the same drift. The setter stays abstract and the non-deprecated overloads stay as they are, since they only delegate. Other files that still refer to R_2 need a look, and so does the generated mapper that maps layout ids to bindings. A test should inflate text_icon_item, dropdown_question and yes_no_question2 and check that includeQuestionTitle/includeTitle is non-null. It should also check that QuestionTitleViewBinding.bind on a view inflated from R.layout.question_title_view returns a binding and does not throw.